SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 26 or 28. The reader has to remember which Android release each number means, and the checks look different from the surrounding Android code. We want every such check written against the named release constants, with no change in behavior on any device.

In this activity three gates use raw integers. onCreate relaxes the StrictMode VM policy when SDK_INT is at least 24. The temp-file URI becomes a FileProvider content URI from 24 on and a plain file URI below it. The album picker uses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT from 19 on. The logic is correct. The problem is that 24 and 19 are magic numbers, so a reader has to map them to N and KITKAT in their head. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. Those constants are compile-time ints equal to the old literals, so the bytecode comparisons stay the same.

I considered adding a small helper such as isAtLeastN(), but a direct constant reads clearly and is what most Android code uses. The same substitution goes across the other files too. Those checks use 23→M, 26→O, 28→P and 30→R, and include the equality checks against 24/25 and the inequality against 26. For those, N_MR1 and O must match the numbers exactly. The one real risk is picking the wrong constant, so each mapping needs care. A test should pin the boundary behavior, for example that the picker still chooses OPEN_DOCUMENT at 19 and the URI branch flips at exactly 24.